In the AI photography screen, the variable holding the AiServiceOptions for the image-to-image call is named `ok`. That name reads like a success flag, which misleads anyone reading or changing the request code. It should get a name that says it is the service options.

The block that builds the request sets `strength` from `denoisingStrengthDB`, clamped to between 0.0 and 100.0. It then creates an AiServiceOptions carrying the analytics event names for upload, upload success and server job success, and passes it to AIService.image2Image together with `sourcePath`, `json` and `strength`. The local holding those options is called `ok`. The comment just below says the click handler treats the returned path as empty on failure, so a reader can easily take `ok` for a result or success check when it is only configuration. Renaming it to `options` matches its type and its role.

This is a pure rename of a local. The constructor arguments, the call order and the IO dispatcher behavior stay the same, so nothing new needs testing. I still need to check that no other reference to `ok` in the enclosing lambda is left pointing at the old name. Those are the two places I'm changing, the declaration and the image2Image argument.